In VView, the media player field has a one-letter name, `a`, that says nothing about what it holds. This makes setFileDataSource and the rest of the class hard to read and maintain. The field should have a descriptive name, with no change in behaviour.

Right now setFileDataSource works through a field called `a`. On the first call it creates a MediaPlayer, registers the view as its video-size listener, and sets the view as its own SurfaceTextureListener. On later calls it resets the existing player. Either way it then sets the data source from a file Uri. The logic is fine. The problem is that `a` hides the fact that this is the player, so every reader has to work it out. I'll rename the field to mMediaPlayer, which fits the m-prefix convention the surrounding Android code probably uses.

This is a rename only. The null check, the reset path, the listener registration and the setDataSource call all keep their current behaviour. The field is probably declared in ScalableVideoView and also used in other methods of that class, and maybe in other subclasses. Every reference needs to be updated together, or the code won't compile, so I still need to search for any remaining `a` usages. Existing playback tests should pass unchanged. A useful check is that calling setFileDataSource twice still reuses one player instead of creating a second.